When the app config lists a statistics module whose type the client does not recognise, decoding the whole list breaks. It should not. Known modules such as prenlytics should still decode with their config, and unrecognised ones should become a harmless placeholder. This lets the backend add new analytics providers without breaking older app versions.

The shared serializersModule behind Json.defaultJson already registers polymorphic default deserializers for BannerTarget and StartPagePart. An unknown "type" discriminator there maps to BannerTargetEmpty or StartPagePartEmpty, and the existing test checks that a "hologram" banner target falls back to BannerTargetEmpty. StatisticsModule is a polymorphic type too, and it has no such fallback. A payload that contains any provider the client doesn't model, like "pulse", probably fails to decode entirely. I can follow the same pattern: one more polymorphicDefaultDeserializer for StatisticsModule::class that returns UnknownStatisticsModule.serializer(). I'll also update the KDoc to say "empty (or unknown)", since this variant isn't really empty. Doing it in the shared module, and not with per-call-site handling, keeps every consumer of defaultJson consistent.

The test should decode a mixed list in a single call. A prenlytics entry has to keep its config, and I'll assert the url to show the real subtype still wins. An entry with an unknown type and its own arbitrary config must come back as the UnknownStatisticsModule singleton, checked with assertSame. Decoding the list together also shows that one unknown element doesn't fail the others.